When an album item opens the Qureka link in a Chrome custom tab, the toolbar does not show the app's qureka colour. It should use that colour, as intended, so the branded tab looks consistent wherever the link is opened.

Right now AlbumAdapter creates a CustomTabsIntent.Builder and builds the CustomTabsIntent right away. It sets the package to com.android.chrome, and only after that calls setToolbarColor with R.color.qureka. The builder's settings are copied into the intent when build() runs, so a colour set afterwards never reaches the launched tab. The trailing setToolbarColor with #FFBB86FC after launchUrl has no effect for the same reason.

My fix is to call setToolbarColor with the qureka colour before build(). I leave setPackage on the built intent, where it already works. Another option would be to rebuild after setting the colour, but one build in the correct order is simpler. The same misordering appears in the other Qureka launch sites, and those get the same fix. A test should check that the built intent carries the qureka toolbar colour.